The order detail screen no longer fits the shared activity base and the libraries it now depends on. Its lifecycle overrides use hook names the base class no longer offers. It registers for the payment-finished event through a helper that is going away, and it imports the in-house pull-to-refresh widget instead of the library the app now uses. The adapter and presenter calls have also moved on. The screen needs to build against these and behave as before: load the detail, refresh after a cancel, and close once a payment finishes.

Today OrderDetailActivity reads the order id and sets up tracking in initData(Bundle, Intent), finds its views in initViews, and in registerEvents triggers load(1005) and registers a CommonBean for PAYMENT_FINISH_TAG through registerObserver. When a detail response comes back under 1003 or 1005, it passes the OrderDetail to adapter.setData, adds the operation buttons and toggles the share view. After a successful cancel it reloads with load(1003) and calls presenter.requestOrderList. The refresh view comes from lib.component.ptr.

The base activities are being reworked together. The same renames show up in OrderListActivity, PayListActivity and LoginActivity: parseIntent for intent reading, initView for view setup, and initListener for wiring. The observer helpers are replaced by EventBus2.getInstance().register. Because every override carries @Override, the old names most likely no longer compile against the new base. Dropping the annotations would be worse, because the hooks would then silently never run. So I rename each override and its super call and keep the bodies as they are. The order id still gets read before initView runs, and load(1005) still fires from the listener hook. I switch the imports to the com.handmark pull-to-refresh classes. I still need to check that the handmark PullToRefreshRecyclerView offers setCustomHead; otherwise TextLoadingView needs another hook. The adapter's entry point becomes fillDetail and the presenter's becomes requestOrderSummary, matching their new signatures. I assume they take the same OrderDetail and the same (orderId, OrderList.class) arguments.

The subtle part is registration. registerObserver was probably tied to the activity and cleaned up when it was destroyed. With a global bus, I need to confirm that the new base, or EventBus2 itself, unregisters the CommonBean on destroy. Otherwise a closed detail screen could still react to PAYMENT_FINISH_TAG or leak. The payment-finished handler only records the event, and the screen closes on the next onResume, so that ordering must hold under the bus as well.

Tests should cover the following. Opening the screen with an order id loads and renders the detail. The share view appears only when isShowRed is 1. A successful cancel (errorCode 0) triggers both the 1003 reload and the summary request. A payment-finished event leads to the screen closing on resume. Pull-to-refresh still works with the new widget.